In the bitmap loading job, the downsampling code uses opaque local names: a bare `i` for the sample size and `options2` for the second set of decode options. Readers have to trace the loop to see what they mean. Rename them so the intent is obvious, without changing behavior.

Right now the job reads only the image bounds into `options` and takes the longer side as `max`. If `max` is positive, it doubles `i` until `max / i` is no longer above `$targetMaxDim`. It then decodes again with a fresh options object whose `inSampleSize` is `i`. If the bounds read failed, it sets `bitmap` to null. The logic is fine, but `i` looks like a loop index when it is really the sample size. `options2` also says nothing about how it differs from the bounds-only `options`.

I'll rename `i` to `sampleSize` and `options2` to `decodeOptions`. I won't touch the loop condition, the doubling, the `max > 0` guard or the null branch, so results stay identical. I'm not reworking the loop into a log-based computation because this is purely for readability. An existing decode test, if there is one, should still pass unchanged. Such a test should pin down the sample size for a large image and the null result when the bounds are unreadable.